The closure behind doCreateIAM2VirtualIDLdapBinding runs a separate static body helper rather than the manager's own method. The closure should call doCreateIAM2VirtualIDLdapBinding on the captured manager, with the same four strings and completion, so there is one place that defines this behaviour.

Today run() takes the captured state array and passes everything to the static doCreateIAM2VirtualIDLdapBinding_aroundBody26. That means the instance in slot 0, the four strings in slots 1 to 4, the ReturnValueCompletion in slot 5 and the JoinPoint in slot 6. Because of this, the binding logic reached through the closure is a different entry point from the method itself. The sibling closures for createIAM2VirtualIDLdapBinding, doLoginIAM2VirtualIDWithLdap, loginInWithoutCreateSession and login are being changed the same way. So I will cast slot 0 to LdapLoginManagerImpl and call doCreateIAM2VirtualIDLdapBinding on it, passing slots 1 to 5. The join point is no longer passed on, and run() still returns null.

The four strings share one type and go by position only. I keep slots 1 to 4 in the same order so no value shifts without anyone noticing. The method has to be reachable from the closure class. In the manager, some handle methods lose their private modifier, so doCreateIAM2VirtualIDLdapBinding's visibility probably needs a look too. A test should create a binding through this path and check two things: each of the four values lands in the right field, and the completion gets the result or the error.